Viewing dialogs opened from the report lists show the right document until the device rotates, but nothing checks what happens to them after the activity is recreated. The settlement and closing view dialogs, like the product view under settings and the invoice view under records, need to come back after a rotation still showing the same document number. A recreated dialog that came back empty, crashed, or lost its data would go unnoticed. The report tests should prove that the settlement and closing dialogs survive an activity recreation and keep showing the document they were opened for.

Right now the report test setup builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so there is no way to call recreate() later. The settlement and closing tests open their dialog and assert on doc_no ("ST-9" and "CL-9"), but only on the first instance. Nothing covers a configuration change.

My plan is to keep the ActivityController in a lateinit field and take the activity from controller.get(). Then I add a small generic helper, recreatedDialog(tag). It calls controller.recreate(), idles the main looper, and looks up FragmentReport again in R.id.content_frame of the new activity. Then it finds the dialog by tag in the child fragment manager of the current report child. The look-up has to happen again because after recreation the old report and dialog references belong to a destroyed activity. The report field is reassigned so the existing child<Fragment>() helper resolves against the new hierarchy. The cast to T is unchecked, so I suppress that warning. A wrong tag or type would still fail loudly in the test, which is what I want.

I could inline the recreate-and-look-up steps in each test, but both report tests need the same sequence, so a helper keeps them short. The same controller-keeping approach fits the settings tests and the records support object. Those also start ActivityMain and need to recreate it for their product and invoice dialogs, so they change alongside.

The main edge case is that the child report fragment and its dialog have to be restored by the fragment manager under the same tags. If the report restores a different child, or the dialog rebuilds without its arguments, the lookup or the doc_no assertion fails. That failure is exactly the regression this should catch. One idleMainLooper call after recreate should be enough to settle the restoration, but that depends on the fragments restoring synchronously. The tests should pin down that the recreated dialog exists under "SETTLEMENT_VIEW" or "CLOSING_VIEW" and still shows "ST-9" or "CL-9".